The splash test covers a server that is down and a server that is unreachable, but not a server that answers with a body that does not decrypt into a config. That case should end in the same retry dialog. Without a test, it can regress unnoticed.

In the test, a click on retry in the "down" dialog brings up the next dialog, `unknown`, and then an empty config lets retry route to `MCT_Activity_Web`. No step feeds the splash callback a successful HTTP response whose body is garbage. I want to call `SplashResponseCallback` directly on the splash activity. I pass a null call and `Response.success` wrapping a `ResponseBody` made from a plain string like "not a config". Then I use `nextDialog` to check that a fresh dialog replaces `unknown`. This is more direct than making the test server return junk, and it keeps the case separate from the network paths.

Passing a null call assumes `onResponse` never touches the call argument. I should check that in the callback before relying on it. Once the new dialog is the current `unknown`, the existing "{}" serve and retry click should still route to the web activity. That shows recovery works after a decrypt failure. Only this test file changes, plus imports for the callback, `ResponseBody` and `Response`.